When a provider saves their profile, only the coordinates (latitude and longitude) of their service address seem to reach the server's spaddress record. The street address and the state are missing, so the server can't show or use a readable location. Both should be sent along with the coordinates.

ProfileTest already checks that saving the provider profile sends first_name, phone, and the spaddress latitude and longitude ("41.9029" and "12.4784"). It also checks that the Firebase USERSDETAILS/PROVIDER/1 node gets the name. It does not check the street address or the state inside spaddress. That gap is probably why their absence in the request went unnoticed. The fix itself is in the profile-saving code, which builds the spaddress object. I still need to look at how that code gets the chosen place's street text and administrative area. It should put them in as "address" and "state" next to latitude and longitude, not as separate top-level fields, so the server keeps one shape for the address.

In the test I'll add checks that spaddress.address equals "Via del Corso 10" and spaddress.state equals "Lazio". This assumes the test's mocked place lookup supplies those values, which I need to confirm and set up if it doesn't. The existing coordinate checks stay as they are, so the change must not alter how latitude and longitude are formatted.